After a user watches an interstitial ad to unlock one locked sticker category, trying to unlock a second locked category in the same session does not work properly, because the ad was already used. Each locked category should get a fresh ad so it can be unlocked the same way.

Today, in onAdDismissedFullScreenContent, the code resets CreateSDKApplication.INTER_SHOWN to false and calls dataSource.unLockCategory(currentCatId, ""). It does nothing with stickerInterstitialAd, so the field keeps pointing at an ad that has already been shown. An interstitial cannot be shown twice, so the next locked category the user taps in the same session has no usable ad behind it.

My fix is to set stickerInterstitialAd to null on dismissal and then call setAdmodAds() to load a new ad. I am assuming setAdmodAds is the existing loader that fills stickerInterstitialAd, and I still need to confirm that. Clearing the field first means any null check on it treats the ad as missing instead of trying to show the used one while the new ad loads. I also need to check what the tap path does when the field is null. It should fall back the same way it does before the first ad loads.

A test should cover this flow: dismiss an ad, then tap a second locked category. The new ad should be requested, and that category should be unlockable.